The growth record details screen holds on to its view binding for as long as the fragment lives, so the views can outlive the screen's view. The fragment's binding should become nullable and be released with the view. The detail collector must still compile against it, and building the body measurement collector should not need its kind passed explicitly.

Today `DetailUiCollector` reaches `detailFragment.binding` directly in two branches. Kind 2 uses it to set the first entry of a non-empty examination list as the selected one. The toolbar branch uses it to fill `includedToolbarSelectedKid`: the kid's name, the school name or the unregistered text, and the icon. Once the fragment's binding turns into a nullable property, those accesses no longer compile. I'll use `binding!!` there instead of `?.`. Silently skipping an emit would hide a wrong lifecycle. Collection is probably scoped to the started state, like the restart-per-start block nearby, so the binding should exist whenever a value arrives. An emit after the view is destroyed would throw, and that needs a look in the fragment's collection setup.

Kind 0, the body measurement rows, is the common case. I'll add a secondary constructor that takes only the fragment and delegates with kind 0. That way call sites don't repeat a magic number, and the two-argument form still works for the other kinds. A test should pin that the one-argument collector handles measurement rows as kind 0. It should also check that a null kid still clears the title and shows the unregistered subtitle, and that an empty examination list leaves the previous selection alone.